The widget base class keeps a flag named "shown", with the accessors setShown/isShown and comments about items being "shown / hidden". The flag actually records whether a widget holds keyboard/input focus. The spinner, button, check box, scroll list and scroll text view all test it to decide whether a press should select the gadget and whether to draw focus sprites or the highlight. The misleading name makes this code hard to read and easy to misuse as a visibility test. Rename the concept to focus everywhere it is used, with no change in behaviour.

VisualWidget holds a protected boolean `shown`. Its setter, when state is true, builds a KeyEvent with key KeyCode.KIND_9. It then calls updateBounds and stores the state. The draw path calls drawHighlight when the flag is set. GdtSpinner uses the flag in two ways. Its pointer handling tests `!this.isShown()` so that a plain PRESS selects the gadget through rootWidget.select only when the gadget does not already have it. Drag and alt actions always select there, but where a pointer over the spinner selects it, every action is gated on the flag being clear. Its sprite choice uses `this.shown` to pick focusSprites for the segments that are not pressed, and to use the full focus set when no segment is active. That is focus semantics. "Shown" wrongly suggests visibility.

I'll rename the field to `focused` and the accessors to setFocused/isFocused, and reword the two doc comments to match. I considered keeping isShown as a deprecated alias. That leaves two names for one concept, and the accessors are final on an abstract base, so a clean rename is simpler. The compiler will then point out every caller. An alias would let old callers linger silently.

Besides the spinner, GdtButton, GdtCheckBox, ScrollList and ScrollTextView call isShown or read `shown` directly, and all of them need the same mechanical substitution. The container's select logic probably calls setShown to move focus between gadgets, and it must be updated too. I still need to look for any other subclass or caller that touches the field. Edge cases all come down to keeping every boolean expression identical. For example, the spinner's second pointer branch guards `container != null` before selecting, and the `65535` sentinel checks on focusSprites and pressedSprites stay as they are. Only the identifier changes.

No test should see a behavioural difference. Useful tests would check three things. A PRESS on an unfocused spinner selects it, and a PRESS on one already focused does not re-select. Inside the popup, DRAG and the ALT actions select in either state. With focus and a pressed left segment, the spinner draws pressedSprites[0] and focusSprites[1] and [2]; without focus it falls back to the normal sprites. After setFocused(true), isFocused must return true, and drawHighlight must be invoked during drawing.